Several particle-effect settings behave differently from what their parameters say. The injection initializer gives particles speeds above the configured maximum. A line emitter turned upright with its rotate setting still spreads particles sideways. One particle sequence collected in the tests can come out as all zeros. Effects should respect their configured speed range, rotation and values so they look as designed.

In DInjectionInitializer the speed is pVelocityMin plus pVelocityMax times a random number. Real speeds therefore fall between min and min + max, not between min and max. The existing test only hides this because it passes min 10 and max 5 and checks the range that produces. The fix is to scale the random part by (pVelocityMax - pVelocityMin), so speeds stay inside the stated bounds. If min equals max the speed is constant, which is what callers would expect. Clamping the old result would bunch particles at the upper bound, so scaling is better. The test should build the initializer with min 10 and max 15 and keep checking that every speed falls within that range.

For the emitters, EmitterDef.getEmitter gives types 3 and 4 a rotating variant. A line of width 100 with rotate set to π/2 should stand vertical, so every position offset needs an x of about 0. The test checks this through getPositionOffset with a tolerance of 1e-3. I still need to look at how the rotate classes apply the angle, since the offset is probably not being turned correctly. Separately, the test checks that the first entry of the collected sequence is not "[0.0, 0.0, 0.0]". That entry is probably a colour. The code that fills it still needs a look to find where the zeros come from. The existing group-of-three assertions should keep passing.